The achievement badges in the profile menu load full-size images, even though they only show as small tiles. I want them fetched at thumbnail size, still with the placeholder, so the profile screen uses less bandwidth and memory and fills in faster. I also want each badge's achieved state shown under clearer naming.

The adapter walks the achievement views and the item's achievements, up to the smaller of the two lists. For each pair it picks the enabled or disabled image URL from `isEnabled()`. It passes that URL to `ImageLoader.loadWithPlaceholder` with `R.drawable.ic_achievement_placeholder`, then calls `setAchievementEnabled` on the view. The badges are tiny, so loading full images is wasteful. I'll switch to a thumbnail-loading call with the same arguments: view, URL and the same placeholder. Keeping the placeholder matters because disabled badges still need something visible while loading.

On the view side, I'm renaming `setAchievementEnabled` to `setAchieved`. "Enabled" reads like an interaction state, while what the flag really means is whether the user earned the badge. The value passed in stays `achievement.isEnabled()`.

Other changes are needed outside this adapter. `ImageLoader` needs a thumbnail method with this signature, and `AchievementView` needs the renamed setter. Any other callers of the old setter probably need updating too. A test should check that a disabled achievement still gets the disabled image URL and its visual not-achieved state.